When a calibration self-test probe fails after a newer probe has started, the PROBE_FAILED diagnostic event records the current probe's report text, not its own failure reason. Each logged failure should carry the message describing that specific failure, so diagnostics stay trustworthy.

Today reportProbeFailure builds the failure text inline, and only when token matches probeVersion.intValue. In that case it writes the text into probeReport. It then always calls runtime.diagnosticEvent with probeReport.value. For a stale probe, the report was never updated, so the event logs whatever text is current. That may be the newer probe's progress or result, or another failure's text. The comment even says so. The guard on the UI write is right, because a stale probe must not overwrite the visible report. The log just shouldn't read from shared UI state.

I'll compute the message once, up front. It keeps the 30-second timeout wording for TimeoutCancellationException and falls back to e.message otherwise. I'll assign it to probeReport only inside the token check and pass the same value to diagnosticEvent unconditionally. A test should run a stale failure, token ≠ probeVersion, and check two things: probeReport is unchanged, and the logged event carries that failure's own message, including the timeout case.